The consent screen state classes still depend on the old hashing helper location and on a separate string-hashing helper, and the default screen state refers to an empty list that probably does not resolve to Kotlin's shared empty list. The consent package should build against the single consolidated hashing helper. Its defaults and hash values should behave exactly as before.

Today ConsentScreenState imports HashCodes from datahelpers. Its mask constructor builds a placeholder ConsentViewData when bit 1 is set, and that placeholder passes collections.EmptyList.INSTANCE as the buttons list. That name is unclear and probably does not point at Kotlin's EmptyList, so I will fully qualify it as kotlin.collections.EmptyList. The rest of the constructor stays as it is: bits 0x20 and 0x40 still force the statistic and functional switches to false, and the other flags still pass false.

The hashing move spans the package. The functional and statistical switch intents also import datahelpers.HashCodes. ConsentViewData pulls in StringHashes.mix for its string fields, and that has to become HashCodes.mix from the hashing package. Its fold order and the 0x1F multiplier must not change, or stored hashes will shift. A test should check that mask 1 yields a ConsentViewData with an empty buttons list. It should also check that equal view data still produces equal hash codes.